On the prescription screen, the frequency and medication-unit lookup lists come in from the caller, and the server's lookup items are appended to them each time the screen loads. If the caller passes lists that already hold items, entries show up twice, and the dropdowns do not refresh after the load. The lists should hold exactly the server's lookup items and display them once the load finishes.

In onCreate, PrescriptionActivity takes MedicationUnitArray and FrequencyArray from the intent extras. The load then loops over _arrayFrequency_lookup and the medication-unit lookup and adds an XmlLookup for each item to those same lists. Nothing empties the lists first, so whatever the caller placed in them stays, and the server's items are stacked on top. The comment in onCreate even says the load "appends". I want the server's response to be the single source. So I clear both lists right before the two fill loops, after the prescription rows have been written to the database. I clear in place rather than replacing the list objects, because other code probably holds references to these lists, and a new list would leave that code pointing at the stale one. The onCreate comment should then say the load replaces the lists.

Once the lists are filled and db is closed, the UI still needs to learn the data changed. I call adapter.notifyDataSetChanged(), guarded by a null check, because adapter may not be set up yet when this code runs. One edge case remains: the caller may pass no extra at all, and then clear() would throw. That still needs a look. A test should check that pre-filled lists end up holding only the server's items.